The function-reference adapters that forward form callbacks to FormFragment name their invoke parameters p1, p2 and p3, so a reader can't tell which value is the question, the page index or the payload. Give them descriptive parameter names, keeping behaviour exactly the same.

In AttachmentSelectedReference, invoke takes a FormQuestion, a nullable Int and a Uri as p1, p2, p3. It casts the receiver to FormFragment and calls attachmentSelected with them in that order. The class comment already warns that the nullable Int comes before the Uri. With the generic names, that ordering is easy to get wrong when reading or editing. The sibling adapters have the same problem: select, radio, date, text, checkbox, multi-select, required-label and spouse-user.

I'll rename the parameters to question, pageIndex and uri, and pass them through unchanged. For consistency I'll do the same in the other adapters, using names such as index, date, text, checked, optionIds and searchUser. The FunctionReferenceImpl arity, the name and signature strings, the declared function type and the call order all stay as they are. So nothing at runtime should change. A test that calls invoke and checks that attachmentSelected receives the same three values in order, including a null page index, should keep passing.